The notification settings let users pick up to three buttons for message notifications (none, mark read, reply, call, delete), but notifications ignore that choice. Every conversation notification shows only a fixed "mark read" button, and the quick-reply action is built and then thrown away, so reply never appears. Notifications should show the buttons chosen for each of the three slots, in order. With nothing configured they should use the screen's defaults: mark read, reply, none. Call should dial the sender, and delete should remove the messages the notification shows.

Today the conversation notification coroutine builds a mark-read broadcast intent with request code notificationId + 30000 and adds it as the only action. In NotificationHelper, buildReplyAction creates the RemoteInput, the reply pending intent and a NotificationCompat.Action.Builder. It then calls action.build() and returns Unit, so nothing can use that action. The "notificationAction1".."3" preferences the settings screen writes are never read when the notification is posted. That gap between the settings and the notification is the whole problem.

I'll make buildReplyAction return the action it builds. I'll add a public helper on NotificationHelper that takes the builder, threadId, an address and the message ids. For each of the three positions it reads appPreference.getInt(default, "notificationAction$position"), with defaults 1, 2, 0, matching the screen's mark read, reply, none. A private mapper turns each kind into an action. Mark read goes to MarkReadReceiver, reply reuses buildReplyAction, call goes to ActionCallReceiver with the address, and delete goes to DeleteMessagesReceiver with the message ids. Any other value returns null, so "none" or a stale value adds no button and the string array is never indexed out of range. The label comes from R.array.notification_actions at the same index, so the button text matches the settings entries. I'm keeping this in the helper rather than inlining it in the coroutine because reply construction already lives there.

The request code is threadId.toInt() + kind * 10000. That keeps each kind's PendingIntent distinct within a thread, and FLAG_UPDATE_CURRENT refreshes the extras, such as the message ids, when the notification is updated. Reply keeps its own pending intent from buildReplyAction. The coroutine has to change too. It drops its hard-coded mark-read intent, collects each message's id into a long array while it fills the messaging style, and passes the last message's address, or null if there is none. The null case is harmless because an empty message list cancels the notification anyway.

A test should post an incoming message and check several things. With defaults there should be exactly mark read and reply, with reply carrying a RemoteInput. With call or delete configured, the broadcast should target ActionCallReceiver with the sender's address, or DeleteMessagesReceiver with the posted message ids. Setting a slot to none should reduce the action count.